On the TV (big-screen) VOD, pressing Play on a movie's details screen always starts the movie from the beginning, even when the user paused it partway earlier. The mobile details screen and the home already resume from the saved position. TV viewers should get the same behavior, so that a paused title picks up where it stopped.

Today the big-screen details screen builds the player intent in VideoDetailsFragment.startPlayer. That intent carries only the movie JSON, so the VOD player gets no starting point and plays from zero. Mobile already sends the card's resume position in the "vod_position" extra, and the players presumably read that extra. So I'll follow the same rule here: put the card's getResumePosition() into "vod_position" when it is above zero. For a title never started, I'll leave the extra out, so the player's default stays as it is now. Passing the position through the intent, the way mobile does, avoids teaching the player to look it up a second way.

In VodTvTest I'll add a test that logs in as alice, opens "The Quiet Garden" under Drama, and taps Play. It should check that the player gets card 102 with a "vod_position" of 1500000, the same figure the mobile resume test expects. The stub server's trailer for movie 103 is now a YouTube watch link, not a media m3u8, so the existing trailer assertion has to compare against that exact URL.